The work-order fetch, like the other network calls across the app, suspends on its HTTP call through a helper imported from Google's internal measurement package (`o3_2.z`). That coupling is fragile and confusing. The suspending HTTP call should rely on the app's own networking code instead.

Right now FetchWorkOrderCoroutine builds the call with `networkApi.httpClient.a(b_2(builder))` and passes it to `o3_2.z`, which comes from `com.google.android.gms.internal.measurement`. Its only job here appears to be suspending until the response arrives. The result's `T` and `K` fields are then read as success and body. Relying on a class inside another library's internal package is risky. An update to that library could rename or drop it, and the name says nothing about what the call does. The same pattern appears in the other repositories and coroutines, and AuthRepository uses a `z()` extension from the same package.

I'll make the call site `.await()`, imported from `mx.brasarix.android.networking`. I'll apply it as an extension everywhere so all call sites read the same way. That includes the ones that use OkHttp's `newCall`, which likely means the networking side needs `await` for both call types. That still needs a look. The surrounding try block, the 422-to-ValidationException mapping and the result handling stay as they are.

A test should confirm three things. A successful response still yields the body. A non-2xx response still reaches the error mapping. A transport failure still ends up in the catch. Cancellation of the coroutine should probably cancel the underlying call.